Resuming a paused map download fails when the map server does not support Range requests. Such a server sends the whole file with a normal 200 response, and the app treats it as the missing tail. The unpacked map data then no longer matches what the server holds. A resumed download should start over whenever the server sends the full file, so the map always ends up intact. Downloads should also never hang forever on a server that stops answering. Pressing pause or cancel before anything has been downloaded, or deleting another map while a download is running, should leave every map's status correct.

When a paused map is resumed, VGFileDownloader treats the request as a continuation unless isNewDownload is set. It adds downloadedFile.length() to the progress and, probably, appends what it reads to the partial file. It never checks what the server actually sent back. A server that ignores the Range header answers 200 with the entire file. The downloader then writes that whole file after the part it already has, and the archive is wrong. The connection setup is also loose. It sets setDoOutput(true), which a plain download does not need and which may cause trouble on some servers. It also sets a read timeout of 0, so a server that accepts the connection and then goes silent can block the download thread with no limit.

The fix is to look at the response code once the input stream is open. If we asked to resume and the answer is not HttpURLConnection.HTTP_PARTIAL, the download switches to new, so the existing bytes are not counted or kept. I could parse Content-Range and check that the offset matches, but that is more work than needed here. A 206 from a server that honours the request is enough to rely on, and anything else means full content. The connection should use setDoOutput(false) and reuse the existing timeout value as the read timeout, not 0.

The test server needs a way to behave like a host without Range support. In MapServer I wrap the ResourceHandler in a HandlerWrapper. After ignoreRanges() is called, it removes the Range header from the incoming request, so Jetty answers 200 with the whole file. The flag is volatile because Jetty's threads read it.

In MapListTest, the random payload written as rus_a.dat becomes a field, so a test can compare bytes with what ends up in rus/rus_a.dat. That test starts a download, pauses it, waits for PAUSE, switches the server to ignore ranges, resumes, waits for COMPLETE, and checks that the file content is exactly equal. A second test covers pressing "Пауза" and then "Отмена" before any download exists: the status line must stay empty.

A third test covers deleting a second map while a download is stuck. I use a bare ServerSocket on 127.0.0.1 that accepts the download's request and never answers. While that download is held, I check rus_b, delete it and confirm. Then I close both the listening socket and the accepted one, so the download ends. The test waits for the status line to end with "завершена.". It then asserts the full message for Подмосковье, that rus_a is saved as PAUSE, and that rus_b is saved as ON_SERVER. That pins down that the delete and the broken download don't overwrite each other's saved status.